The registration result listener builds its toast text with verbose StringBuilder chains and calls the toast helper through its fully qualified class name. It is noisy and inconsistent with the sibling listeners being tidied. I want it readable, with every toast message exactly as before.

Today onFailure dismisses the progress dialog, then builds "注册失败:" plus msg with a StringBuilder and passes it to com.zaltevex.lucas.walk.util.TimeUtil.showToast by full name. onSuccess shows "注册成功" the same way. The StringBuilder is only string concatenation written out, and the full name is just clutter. I am also cleaning the same patterns out of UserSaveListener, MainButtonClickListener and TimerTick, so this listener should match them. I'll use plain concatenation and the simple name TimeUtil. That needs an import in this file unless one is probably already there, so it still needs a look.

Behaviour must not change. A null msg still gives "注册失败:null", because concatenation and StringBuilder.append treat null the same way. The order of the errorCode 202 branch, the config writes and the login call stays as it is. A test should check that the failure toast text equals the prefix plus msg, including the null case, and that the success text is "注册成功".